The carousel's indicator always draws five circles, whatever the number of recommendations. With four entries there is a spare circle, and the wrong circle lights up as the carousel wraps. It should draw exactly one circle per entry, and light the entry's own circle.

Right now `AutoScrollCircleFlowIndicator.getCircleCount` returns `Math.min(MAX_CIRCLES, super.getCircleCount())`. The base class counts `mViewFlow.getViewsCount()`, and the adapter reports an endless count for wrapping, so the result is always 5. With four entries, page 4 lands on circle 4 instead of circle 0. The view count is useless here, so I'd have `RecommendViewFlowAdapter` pass `values.size()` to the indicator once it has the list. The indicator keeps that number, invalidates, and returns it as the circle count. With no entries yet, it returns zero circles.

Because the count can arrive after a switch, `CircleFlowIndicator.onSwitched` should not fold the position modulo the count. It should store the raw page. `getCurrentPosition` then applies the modulo at read time, with a guard for a zero count, and `onDraw` uses that value. I'll make `getCircleCount` public so the tests can check it. The tests should pin down four circles for four entries, and that page 4 lights circle 0.